Identifying with a key in the player window has no tests that work the way a user does. The test support can only report the message of an open option pane, so nothing checks what choosing a state, entering a numeric value, toggling a matching option from the menu or answering a dialog does to the chosen-features and remaining-entities trees. Bugs of that kind go unnoticed, such as a deselected item staying in the chosen tree or an option change not recounting the current choices. I want tests that drive the sample key through the window's own trees, menus and dialogs and check what it shows.

The support class can open the player on a sample key, wait for the event thread to go idle, list the open dialogs and return the message of the first JOptionPane it finds. Its private find helper is tied to JOptionPane: it walks the container depth first and returns the first option pane. That works for reading a message, but it cannot find a text field in a numeric input dialog, a button by its label, or a check box inside a tree row. A test of identification needs all of these.

First I make find generic. It takes the wanted class and a predicate, and it still returns the first match in depth-first order or null. A shorter overload accepts any component of the type. shownMessage then asks for JOptionPane.class and behaves as it does now. With the predicate, pressing "OK" or "Yes" becomes a search for an AbstractButton whose text is equal to that label. I search the dialogs from the last one opened back to the first, so a confirmation on top of another dialog gets the click.

The harder part is clicking a state's check box or a feature's number field. In the trees these are drawn by the cell renderer and are not live child components. Calling doClick on them would do nothing. So the helper works on the event thread. It expands every row, finds the row whose CoreItemTreeNode has the item id, and asks the renderer for that row's component. It gives that component the row's bounds and lays it out, then finds the button of the requested class inside it. It converts the button's centre into tree coordinates and dispatches a press, a release and a click to the tree, with the caller's modifiers. This goes through the same mouse handling a real user triggers, which is the point. Calling PlayerKey directly would skip the tree code where the chosen-tree bugs probably live. If the id is not shown, the helper throws an AssertionError that includes the tree's contents, so a failure explains itself.

Trees need a readable form for assertions. I render the model's rows as item names separated by spaces, with a node's children in brackets after it, for example "Leaf shape[round] Plant height". It reads through the TreeModel and not through the visible rows, so collapsed nodes still appear, and list models are read the same way. Menus are found by matching each item's Action against the action manager's action, recursing into submenus. The click goes through invokeLater, because it may open a modal dialog that would block a synchronous call. A short sleep and idle follow. press does the same. A dialog helper waits until a dialog of the given class is open and returns it.

Writing the identification test will probably expose bugs outside this class. Deselecting a state or a numeric input has to remove it from the chosen-feature tree. Changing the include-unknown or include-missing option has to take the current choices' match counts off, then count them again under the new setting and re-sort the entities. The list models have to report insertions and removals at their own indexes, not at the tree's. Those fixes belong in PlayerKey and CoreItemListModel.

The tests should pin down what the user sees after each step: the chosen tree's text, the remaining entities, the lead feature, and whether a menu option is checked. They should also check that confirming a conflicting state replaces the earlier one, and that toggling a matching option changes the ranking of entities that are already chosen.